The arrangement code in ArrangementStrategy still uses the old names ScreenDensity and LayoutDir in the signatures of its arrange and arrangeFixed overrides and in its left-to-right checks. The rest of the layout code now uses the standard Density and LayoutDirection names, and the interfaces this class implements probably expect those types too. The class should speak the same vocabulary as the code around it so that it compiles against those interfaces and reads consistently. The arrangement behaviour itself must not change.

Today, `arrange` takes a `ScreenDensity` and a `LayoutDir`, and `arrangeFixed` takes a `ScreenDensity`. Inside `arrange`, the switch on `arrangementId` compares `layoutDirection` against `LayoutDir.Ltr` in several places. Those places are case 18 (center), case 19, case 20 (space between), case 21 (space evenly) and the default branch. Each comparison picks between the forward path and the reversed one, for example the false or true argument passed to the `ArrangementHelper` placement helpers. The other files being touched show the same direction of travel. Composables now consume a `Density` from `CompositionLocals.density` instead of a `ScreenDensity`, and sentinels now come from `Composer.Empty`. So `ScreenDensity` and `LayoutDir` are probably being replaced across the project.

Both methods carry `@Override`, so their parameter types must match whatever the implemented interfaces now declare. I can't keep the old names behind an alias or an overload. An overload would leave the override unsatisfied. An alias type would keep two names for one concept. The clean fix is to change the parameter types to `Density` and `LayoutDirection`, and to point every `Ltr` comparison at `LayoutDirection.Ltr`. I still need to confirm that the interface declarations themselves have moved to these types. If they haven't, the `@Override` annotations will fail to compile.

The logic stays exactly as it is. The case numbers, the helper calls and their boolean flags, and the manual loops in case 19 and the default branch are all untouched. One odd spot is case 19. From the lines I'm looking at, I can't see a `return` between its loop and `case 20`. That control flow is outside the scope of this rename, and I won't alter or argue for it here. Other users of `ScreenDensity`/`LayoutDir` elsewhere in the project still need a look so that nothing references the old types.

A test should call `arrange` with `LayoutDirection.Ltr` and with the right-to-left value for each arrangement id, and check that the output positions match the current results. It should also cover `arrangeFixed` with a `Density`. That pins down that the rename alone left placement behaviour intact.